On the column comment detail view, tapping applaud fires a network request. If the view is rebound to a different comment before the response arrives, the applaud state and count get written onto the wrong comment, and that comment is redrawn. The result should always land on the comment that was tapped.

Inside onLogin, the handler reads is_applaud from getData(), sends the request, and in onResult calls getData() four more times. It writes is_applaud and the adjusted applauds count, then calls bindView. Because getData() is evaluated again when the response comes back, a view that was recycled or rebound in the meantime returns a different JSONObject. The toggle and the ±1 then get applied to a comment the user never touched. That is the bug.

My fix is to capture the JSONObject once, as a final local, when the tap is handled. The local gets the update, whatever the view now shows. The view only rebinds if getData() is still that same instance, checked by reference. The request's comment_id can keep reading getData(), because it runs synchronously right after the capture. A test should rebind the view to another item before onResult and check that the original item is updated and the new one is left alone and not re-rendered.